EventBuilder and its neighbours accept and produce list and map values through collection types whose names (m0, o1_2, s_2) say nothing and that nothing else in the codebase speaks. Callers and tests have to build ad-info lists and period-to-timeline maps with opaque factory calls such as m0.n(...) or b5.q0_2.a().g(...).d(true). I want findPeriod, flushEvents and addIfPresent to work with Guava's immutable list and map types. Callers could then pass ordinary ImmutableList/ImmutableMap values and read encodedPayload as one. The current ordering and skipping of entries must not change.

Right now findPeriod takes its configured ad infos as an m0, and flushEvents casts the `code` field to m0 for isEmpty, size, get and contains. The map side is spread over three types. b5.q0_2.a() hands out an s_2 builder, addIfPresent fills it with g(key, value), flushEvents finishes it with d(true), and the result lands in encodedPayload, which addIfPresent later casts to o1_2 to look up a fallback timeline. None of these names explain themselves. The cost shows in the tests, which have to wrap Arrays.asList in m0.n and chain g/d just to seed encodedPayload.

These types behave like Guava's immutable list, map and map builder, so the plan is to use ImmutableList, ImmutableMap and ImmutableMap.Builder directly. I'd rather not wrap the old types or add an adapter; that keeps two names for one concept. The method calls line up: g becomes put, the lookup stays get, and d(true) becomes buildOrThrow. My reading is that the true argument means the build fails on duplicate keys, so buildOrThrow is probably the matching choice over buildKeepingLast. That needs confirming against the existing builder before I rely on it. findPeriod only changes its parameter type, and its body keeps its logic.

Ordering matters. flushEvents adds uptimeMillis, then autoMetadata, then eventMillis when the list is empty. Otherwise it adds each list entry in order and then eventMillis, unless the list already contains it. The Objects.equals guards and the contains check exist to avoid duplicate keys, and with buildOrThrow a duplicate would throw, not quietly overwrite. A configured list that holds the same info twice would still pass through addIfPresent twice. I need to check whether the old builder threw in that case too, so this edge behaves as before. ImmutableMap keeps insertion order, and the tests depend on that. Entries whose period is unknown to both the given timeline and the previous encodedPayload are still skipped.

Other code has to move in step. TaggedDispatcher builds its list copy with m0.n, and that becomes ImmutableList.copyOf. It also implements a5.e_2, which looks like a function interface; Guava's Function is the natural replacement there. The imports of b5.m0, b5.o1_2 and a5.s_2 go away. Anything else that assigns `code` or encodedPayload, or reads them, has to hand over or expect the new types, and I still need to search the project for those places.

The tests should fix three things. findPeriod must return the same periods when given ImmutableList.of(...) queues, including the empty-list and empty-timeline cases. flushEvents must produce an ImmutableMap whose key order matches the insertion rules above, keeping the old timeline for a key the current timeline does not know and dropping one that neither source knows. Lastly, when the list already contains eventMillis, the map must end up with exactly two entries. TaggedDispatcher's test should check that the copy is now an ImmutableList equal to the input.